In the airspace list, pressing and holding an item's icon makes the list window see-through so the map shows underneath. The airspace itself is not singled out, though, so with several airspaces overlapping it is hard to tell which one you are peeking at. While the icon is held, that airspace should be highlighted on the map, and the highlight should clear as soon as the icon is released.

Today the icon's touch listener, ItemTouchListener, handles the press in onItemClick. It returns early when the item is filtered off the map, and otherwise hides the list window (the decor view goes to alpha 0) until release. Nothing reaches the renderer, so the map draws every airspace the same way during the peek. My fix is to have onItemClick set the renderer's peek highlight to item.id right where it starts hiding the window, after the filtered-off early return, so a hidden item is never highlighted. Release has to set the highlight back to -1, and I need to check that every path that restores the window, including cancel, clears it too. Otherwise a highlight could stay behind. I would rather put this in the touch listener than add a separate selection state to the list, because the press already marks exactly the span the highlight should cover.

The existing AirspaceJobsTest already opens the LK list and waits for "PRAHA TMA", so I will extend it. It should walk up from the text to the row that holds mainIcon, then dispatch ACTION_DOWN to the icon. After that it should assert that the decor view's alpha is 0 and that AirspaceRenderer's peekHighlightId equals the _id that queryAirspaces returns for that airspace. Reading the field by reflection avoids adding a getter only for the test. Then it dispatches ACTION_UP 300 ms later and asserts that the field is back to -1.